After a multi-read scan batch is processed, every unique item read in the sub batch gets the processing moment as its last scan date, not the time it was actually read. Each item should instead carry the time of its own read, taken from the batch contents. This keeps scan history and the jobs built on it accurate.

Right now scanUniqueItems in PDMultiReadScanBatch stamps LASTSCANDATE and TIMESTAMP with one LocalDateTime.now(), and SYSTEMUSER_ID with the user, for every UNIQUEITEM whose PRIMARYID is among the sub batch's codes. The batch contents already have a TIMESTAMP per read ID code. So I want LASTSCANDATE to come from a correlated subquery, and the simplest way is to reuse codesOf with C.IDCODE turned into max(C.TIMESTAMP), tied to the row by C.IDCODE = U.PRIMARYID. The maximum matters because one code can be read several times in a batch, and the latest read is the real last scan. SYSTEMUSER_ID and the row TIMESTAMP still take the user and now(). Because the subquery reuses the code filter, its parameters come first, so I build the bind array by copying codeParams(batchID, subBatchNumber) and appending the user and the current time. I also need to check that codeParams accepts an array as the trailing parameters.

A content row without a TIMESTAMP would probably now give LASTSCANDATE null. So the bundle and delivery test fixture has to fill TIMESTAMP with SYSTIMESTAMP for its MULTIREADSCANBATCHCONTENTS rows, including the duplicated T7772. A test should check that each item ends up with the latest timestamp of its code.